The effect-application code in AudioEffectManager names its snapshot of the previously applied settings with a single capital letter, `S`. It appears in the diffing logic that decides which fields to push to the audio effects, and again in the master-switch handler. It is easy to misread as the current settings or as a type name. This matters because the diffing rules are subtle. Flag flips re-send values, and reverb toggles only on the on/off transition. Rename the local so the code plainly says "the last applied settings", with no change at all in behaviour.

Right now the apply path reads the previously stored settings into a local with `this.settings.takeIf { active }`. When the master switch is off, that local is null, which forces every field to be pushed. The path then sets `active = true` and compares each field of the incoming `settings` against that local. Enabled flags are pushed first. Values come next and are re-pushed when either the value or the effect's flag differs. Reverb is handled in two places: its enable state is derived from `reverbPreset != NO_PRESET`, and the preset itself is compared directly. Equalizer bands are compared per index with `getOrNull`. The `setEnabled` override does a similar thing: it copies `settings` into a local and either sets every effect to `enabled` or combines each stored flag with `enabled`. When enabling, it re-sends all values.

The trouble is purely one of naming. In both places the local is called `S`. In the apply function it sits right next to a parameter called `settings` and a property `this.settings`. A reader has to keep three similar things apart, and a capital single letter looks like a type or a constant. The comparisons such as `settings.bassBoostEnabled != S.bassBoostEnabled` are the heart of the diff logic. Their meaning ("new versus last applied") is exactly what the name should carry.

I'll call it `last` in both functions. It is short, so the already long conditions stay readable. It also says what the value is: the settings last pushed, or null when there is nothing to diff against. I considered `previous` or `lastApplied`. Those are clearer in isolation, but the value-and-flag conditions already run long, and a longer name would push them further. I also considered dropping the local and using `this.settings` directly in the apply path. That fails because of the `takeIf { active }` filter and because `active` is reassigned right after. The snapshot has to be taken before that. In `setEnabled`, the local also gives a smart-cast non-null value for the `else` branch, which a mutable property wouldn't.

This has to be a mechanical rename. Every `S.` occurrence becomes `last.` and every `S == null` becomes `last == null`. I need to be careful with the reverb condition, which has both sides of the on/off comparison. The band loop's `S.equalizerBands.getOrNull(index)` must become `last.equalizerBands.getOrNull(index)` and must not be confused with the incoming `settings.equalizerBands`. The comments describing ordering and re-sending still hold as written. No other file refers to these locals, so nothing outside these two functions changes.

Edge cases stay as they are: the first call with no stored settings, a call after the master switch turned effects off (snapshot treated as null), an equalizer band list longer than the previous one (`getOrNull` yields null, so the band is pushed), and reverb preset changes that keep it on (the preset is set, the enable state is not re-sent).

Existing tests should keep passing untouched. If coverage is thin, a useful test would pin down the diffing contract so renames like this stay safe. It would check that on the first apply every setter is called. On a second apply with one changed value, only that setter fires. Flipping an enabled flag re-sends that effect's value. Switching reverb between two non-`NO_PRESET` presets calls `setReverbPreset` but not `setReverbEnabled`. Calling `setEnabled(true)` after settings exist re-sends every value and band.